When several threads send messages through JMSConfig at once, they share one queue session and can trip over each other. On top of that, every lookup builds a new naming context and ignores any context that was supplied through setCtx. Concurrent sends should be reliable, and lookups should reuse a single context.

Today, getQueueSession and stop touch the shared qSession field without any locking. One thread can replace or close the session while another is still using it. getCtx builds a fresh InitialContext from contextFactory, interfaces and serverUrl on every call. So a context handed in through setCtx, which is already synchronized, is never used for lookups, and each lookup pays for a new context. I'm making stop, getQueueSession and getCtx synchronized on the config instance, the same lock setCtx uses. getCtx will return the stored ctx if one exists, and otherwise build it once and keep it. That means its return type widens to Context. Callers of getCtx, probably getQueue and similar lookup methods, still need a look to make sure they only use Context methods.

Locking getQueueSession alone is not enough, because a sender uses the session across several calls. So JmsSenderUtil.sendObj must hold the config monitor for its whole sequence of calls. Since that lock is reentrant, the synchronized methods inside it won't deadlock. sendObj should now throw when the session or the queue is null, and close the sender in a finally block. Tests should check three things: concurrent sendObj calls don't interleave, a context set through setCtx is what lookups use, and getCtx builds at most one InitialContext.